GglFragment, the scratch-card screen, still opens the skin reward popup through the old app.core.ggl.skin.dialog classes. It also takes the error-rate checker from app.core.utils. Both have moved elsewhere, so the fragment has to use the current skin dialog and checker. The skin reward flow must keep working after a card is scratched: when the addition type is 1, the popup still opens and honours the show_ad setting.

Right now, once a card finishes, the fragment looks at configData.getAddition().getType(). Type 1 calls SkinAdDialog.show with the context, configData.getShow_ad() and an anonymous SkinAdCallback. That callback's close() reloads the card and submits nothing. The skin dialog now sits in belvalin.dialog as SkinDialog, a Kotlin object reached through INSTANCE.showSkinDialog. Its callback type is the nested SkinDialog.Listener. ErrorRateChecker now lives in app.text. All three old imports have to go.

I'm only swapping the entry point and the callback type. The anonymous class body stays as it is, so close() and the other overrides keep their current behaviour. I still need to check that SkinDialog.Listener declares the same method names and signatures as SkinAdCallback. If it doesn't, the @Override annotations won't compile. I also need to check that showSkinDialog takes a Context, a boolean and the listener in that order. getShow_ad() returns a boolean, per the config bean. A test should confirm that type 1 opens the skin dialog with the show_ad flag passed through, and that closing it reloads the card without submitting a result.